In the channel menu, every D-pad event that reaches the tag list or the date list builds a brand-new key handler just to forward that one event. Each list should keep one handler for its lifetime. This avoids needless allocation on every key press and keeps any state a handler may hold between a key's down and up.

The tag grid's intercept lambda consumes BACK on ACTION_UP by calling setLocked(true). Every other key goes to a fresh y_2(this, 0), whose name doesn't make its role clear. The week grid's lambda consumes BACK on ACTION_DOWN by clearing focus. Everything else goes to a fresh FragmentKeyListener(this). So each key press allocates a listener that is thrown away straight after. If either class tracks anything across events, such as a pressed key or a repeat count, that state never survives from one event to the next, so the behaviour may be subtly wrong as well as wasteful.

I'll create each handler once, just before its setOnKeyInterceptListener call, and capture it in the lambda. Making them fragment fields is unnecessary because nothing else uses them. The lambdas aren't receiver lambdas, so `this` is the fragment both before and inside them, and the constructor arguments stay the same. The BACK branches stay as they are. The only timing change is that construction moves to setup. That is probably harmless, but I want to check the constructors don't read state that changes later. The channel menu test should still drive the tag, channel, programme and date navigation. Its wait for the four news channels becomes an explicit main-looper idle followed by an exact count assertion.